The login-binding callback and its sibling request callbacks implement the HTTP library's listener through single-letter names: interface c, response type q, and methods a, b, b().i(), c(). That makes it hard to tell which method handles start, success, failure or finish, or what a status check reads. The callbacks should use the library's readable listener and response API, with no change in behaviour.

BindLoginCallback implements nohttp's listener as c and takes responses as q. Both a(int) and a(int, q) are overloads named a, and both b(int) and b(int, q) are named b, so the arity is the only thing that tells start from success or failure from finish. In the success path, response.b().i() is compared against 200 and response.c().toString() is parsed into an ApiResult. I am moving to OnResponseListener and Response with onStart, onSucceed, onFailed and onFinish, and to getHeaders().getResponseCode() and get(). Each maps one to one, so the logic stays as it is: the dialog shows on start and is dismissed on finish, only a 200 leads into result parsing, and a transport failure logs and calls flow.notifyNetworkError().

I am not writing adapters or wrappers around the short names, because the library already exposes the readable API. This is a straight swap of imports and signatures. RegisterCallback, OrderCallback, SimpleRequestCallback, ShowMessageCallback, CheckLoginCallback and probably others have to move together. AccountApi.getResponseError still takes the response, so its parameter type probably needs to change to Response as well, and that still needs a check. Any test should pin down that a 200 response is parsed the same way as before, that a non-200 leaves the activity open, and that onFailed still reaches notifyNetworkError.